In the FAQ presenter factory, the scope that is passed in as the receiver sits in a local named module$receiver. That name is hard to read and misleading. It should be renamed to say what the value is, the way the other factory definitions are being tidied up. Behaviour must not change.

Right now `a` casts its receiver to `i1.a.c.p.a` and keeps it in `module$receiver`. It null-checks it, reporting "$receiver" through `j.a`, and later calls `a` on it to resolve the `DorneZoTarget` with the `FaqModuleList.imageFetcher` qualifier. The value is the resolution scope and not a module, so the name reads badly. The sibling factories are dropping their `$receiver` locals in favour of `scope`, so I'll use `scope` here as well to keep them consistent.

This is a pure local rename. I'll change the declaration, the null check and the `scope.a(...)` lookup, and nothing else. The "$receiver" string passed to `j.a` stays as it is, because it is the reported parameter name and changing it would alter what the error says. Any other uses of the local further down in this method still need a look so that nothing is missed. The existing behaviour is the thing to pin down in tests: a null receiver still throws, and the image target is still resolved with the same qualifier.